The phone login reply handler keeps the user's typed secret in a field called `code`, and its class comment says the phone is saved "together with code" into account history. That name is misleading. The value is what the user typed to log in, and the history entry stores it as the password for the phone account. Anyone reading the handler, or the call that passes the value on after a manual login, can mistake it for a verification code. Please rename it so the handler says plainly what it carries. The login behaviour must not change.

Right now the handler takes the login mode, the phone and a string named `code`. It keeps them as final fields. On a successful reply in login mode "1", it builds the history key from the phone plus the "&0" suffix and writes `code` under that key with `SdkPrefsUtils.putSecureString`. It then passes `code` to `showChangeAccountPopWhenManualLogin` together with the phone, the login mode and the result bundle. The type constant there is `LOGINTYPE_PHONELOGINBYPSWORCODE`, so the value could be a password or a code. The stored entry, though, is meant as the password, and `code` hides that.

I'll rename the constructor parameter and the field to `inputKey`, a neutral name for "what the user typed", and use it at both points where it is read. I'll also change the class comment and the inline comment above the popup call so they say inputKey, and make the class comment clear that it is the password. I considered calling it `password`. I'm keeping a neutral name because the login type allows either input, and the comment can carry the "password" meaning for history. Since the field is private and only the constructor parameter's name changes, callers that construct this handler don't need to change. Callers still pass the same positional argument.

While I'm in the file, I'll rename the caught exception from `e2` to `e`, since no other exception is in scope that the suffix would tell it apart from. The catch body stays the same: it still prints the stack trace and, when a callback is set, logs and reports failure code 0 with the same message. The register handler has the same `e2` catch, and I'll tidy it the same way so the two read alike.

This is purely a rename, so there is nothing new to test. Existing checks should still pass: in mode "1" the value passed in is stored under phone plus "&0" and handed to the popup unchanged, any other mode skips the history write, and an exception still triggers the failure callback.